In the netflow conversion screen, a non-empty input that is not a valid number, such as ".", makes the conversion crash instead of showing the usual "请输入有效流量值！" toast. Such input should be rejected the same way empty input already is, so the screen stays usable.

Today convertNetflow reads the text, calls buildLabel, and returns with a toast only when TextUtils.isEmpty(input) is true. Everything else goes straight into Double.parseDouble when calling ByteSizeUtil.toAllUnits. The existing comment even admits that non-empty input must parse as a double. An input field for decimals can still hold strings like "." that are non-empty but unparseable, so parseDouble throws NumberFormatException and the fragment crashes.

I could add more string checks up front, but listing every bad form is fragile. Letting the parser decide is simpler: wrap the parse in a try/catch, show the same toast on NumberFormatException, and return before toAllUnits runs. The parse happens after the unit selection and scaleFactor call, and that order is kept. I'll update the comment to match. A test should cover "." and similar inputs, showing the toast with no crash and no result update, while valid numbers convert as before.